The shared value that decides where the network detail screen gets its network is called `MainActivity.launchCount`. That name suggests a launch counter, but the value actually records which screen opened the detail view. The field and its readers need a name that states this, so the branching on it is clear to readers.

Today `MainActivity.launchCount` is a static field that starts at 0. `ActivityAvailableNetwork.onItemClick` sets it to 1 and `NotificationsFragment.onItemClick` sets it to 2. `ActivityNetworkInfoDetail` then checks whether it equals 1: if so it reads `ActivityAvailableNetwork.selection`, and for any other value, 0 included, it reads `NotificationsFragment.selectedWifi`. Nothing increments or counts launches, so the name misleads, and the comment in the detail activity repeats the wrong name. I am renaming the field to `networkDetailSource`. Replacing the integers with an enum would change the branching and the companion-object contract, which is beyond a naming fix. The field is `@JvmField`, so the Java detail activity sees it directly and needs its reference and comment updated.

I am cleaning up `MainActivity` at the same time. `binding1` becomes `binding`, and the Java `RatingFlowClickListener` needs the matching update. In `onBackPressed`, `currentMinimisedFragment` becomes `currentFragment` and `check` becomes `isHomeShown`. The unused screen-layout computation and its `Configuration` import go, and the `config` and `activity` locals are replaced by a direct `AppContextHolder.getPrefs()` call. Other references to the old names still need a project-wide search. A test should check that a value of 1 selects `ActivityAvailableNetwork.selection`, and that 0 and 2 fall through to `NotificationsFragment.selectedWifi`.